Two screens build QR code bitmaps by hand. One shows the signed-in account for others to scan. The other, the NVR screen, shows the current device's serial number. Each screen encodes the text and then copies it into a black-on-white bitmap, and the two copies of that logic can drift apart. QR code rendering should live in one shared place in the base utilities so every screen draws codes the same way.

MyQRCodeActivity encodes the account with QRCodeWriter at SIZE by SIZE. It then walks the BitMatrix row by row, writes Color.BLACK or Color.WHITE into an int array and builds an ARGB_8888 bitmap. It catches WriterException and shows a toast with the message. NvrQrcodeActivity in the device module does the same in Kotlin for the serial number at 240 pixels, with a one-line IntArray initializer and no catch. Both rely on the same QRCodeWriter, BarcodeFormat, Bitmap and Color imports. The duplication is the whole problem.

I'm putting a static helper in ImageUtil in the base module. It takes the text and a size and returns the Bitmap. It keeps the Java loop, with row y and column x mapped to index y * size + x, so the output matches what MyQRCodeActivity draws today. The helper declares WriterException instead of swallowing it, so MyQRCodeActivity keeps its existing catch and toast. Kotlin doesn't enforce checked exceptions, so the NVR screen's behaviour on a failed encode probably stays as it is now. Both activities drop their now-unused graphics and zxing imports, except the WriterException import in the Java screen. The base module probably needs zxing on its classpath; that still needs a look. A test should check that the result is size by size, contains only black and white pixels, and decodes back to the input text.